When YBJServiceImpl creates downstream Yida form records, the employee field `employeeField_lo3pmoi6` is not filled in properly. The stored `employeeField_lo3pmoi6_id` value is forwarded as raw text, and the target form does not take it as an employee reference. The scheduled jobs that do the same kind of sync handle it correctly. These two paths should set the employee the same way, so the created records show the right person.

In both places where the service builds the hashMap for the new form record, it copies `employeeField_lo3pmoi6_id` from the row map straight into `employeeField_lo3pmoi6`. The comment next to the first occurrence says this value goes through JSON.parse in the scheduled jobs but not here. So the stored value is probably a JSON string, likely an array of user ids. Sent through unchanged, it arrives as one string literal, not as a structured employee value, and the employee field ends up wrong or empty. The fix is to match the scheduled jobs: call toString() on the value and pass it through JSON.parse. That gives a parsed array or object that serialises correctly when the YDParam is built.

I could change the data where it is stored instead. That would ripple into every other reader of the row, so parsing at this point is the smaller, consistent choice. Both copies of the block need the same fix, and the comment explaining the difference should go. One edge case: if the value is null, toString() now throws where the old code quietly passed null. That is worth checking. A test should confirm that a JSON-array string in the row becomes a parsed list in the payload.